Code throughout the app reaches the application context and the sliding menu through a jumble of accessors with unclear or inconsistent names: `xj.a()`, `AppContext.get()`, `AppContextHolder.getApp()`, `AppContextHolder.getAppContext()` and `Constant.m4`. Readers can't tell what these return, or whether they are the same thing. Every call site should use one clearly named accessor for the context and one for the sliding menu, so the code reads plainly and stays consistent.

In the timeshaft tab fragment, `Constant.m4` is the sliding menu. It is set to touch mode 0 when the view is inflated and shown when the left-menu layout is clicked. After switching tabs, the redraw broadcast `Constant.b0` goes out through `AppContextHolder.getApp()`. Other screens do the same job with `xj.a()`, `AppContext.get()` or `AppContextHolder.getAppContext()`. The project is standardising on `AppContextHolder.getContext()` and `Constant.slidingMenu`, so I'm renaming these call sites instead of adding yet another alias. Leaving the old names in place as shims would only prolong the confusion.

This should be a pure rename. Behaviour stays the same only if `getContext()` returns the same application context as `getApp()`, and `slidingMenu` is the same object `m4` held, so I still need to check both definitions. The same rename has to reach every other caller, including the removed `xj` import in files that used it. The build will catch any I miss. `Constant.b0` keeps its current name here. A quick check should confirm that switching tabs still triggers the redraw and that the left-menu click still opens the menu.